The row-action callback in DingdongMemberManagerViewAdapter uses opaque parameter names like paramAnonymousInt1 and paramAnonymousInt2. That makes it hard to see which argument is the clicked view id and which is the adapter position passed to the delete listener. The parameters should have descriptive names so the slide-close and delete logic can be followed at a glance. Behavior must not change.

The holderClickListener's onAction receives a view holder and two ints. Today it checks whether the holder differs from selectedHolder. If it does, it closes the previous holder's slidableLayout and records the new one. Then, when the first int equals R.id.btn_delete and deleteBtnClickListener is set, it passes the second int to onClick. The existing comments already say that value is the adapter position, header rows included. With names like paramAnonymousInt1 and paramAnonymousInt2, though, a reader could easily swap them or read the position as an index into items. I'll rename the parameters to holder, id and position. That matches how the body uses them and keeps the comments accurate.

This is a pure rename, and every reference is inside the anonymous class, so nothing else in this file has to change. The interface declaration in DingdongMemberManagerAdapterViewHolder probably keeps its own parameter names, which Java allows. I could rename those there for consistency, but that's optional. I'm leaving the qualified DingdongMemberManagerViewAdapter.this references as they are, to keep the edit minimal. No new test is needed beyond what already exists. Checks that a second row's tap closes the first row's slide, and that the delete listener gets the raw position, should still pass unchanged. The same kind of renaming is being applied in sibling classes.